The device classes that read the host and port from the settings text field, SettText1, make a needless string conversion on every read. That clutters a pattern repeated across every relay board. I want it gone everywhere without changing how any address or port is parsed.

Right now ParseIP splits the SettText1 text on the separator from TextTable entry 3320 and returns element 0. ParsePort checks element 1 with isNumeric and parses it. If element 1 is missing, the catch handles the ArrayIndexOutOfBoundsException, and the fall-through keeps the stored port. Each of these reads calls getText().toString(). The field is probably a Swing text field, where getText already returns a String, so the extra toString does nothing except add noise.

I drop only that call and leave the split, the indexes and the exception handling as they are, so behaviour stays identical. I could pull the repeated split into a shared helper, but that reaches beyond this cleanup. The same edit has to be made in the sibling board classes, including the serial-address readers. A test should pin that "A", the separator and "161" still give host A and port 161. It should also check that text with no separator returns the whole text as host and keeps the stored port.